The joystick manager class is hard to read. Its local names mislead: a remembered player pid is held in a variable called `color`, an "already taken" flag is called `isBeId`, and one local variable has the same name as the `BXPlayer` type. There is also leftover noise: a redundant `0 +` in the id fill, a `== false` comparison, a nested null check, and an unused lookup in the device-removed handler. I want this tidied so the pid and slot assignment logic reads plainly. The way players are assigned and removed must not change.

The device-added path looks up a remembered pid for the device. It builds a descriptor string, from `getDeviceDescriptor(dev)` on SDK 16 and up or `dev.getName()` below that, and reads `mDescriptorMap`. All of that sits inside an `if (dev != null)` block. It then checks every live player in `mJoySticks`. If any live player already holds the remembered pid, it drops both the pid and the descriptor so that a fresh pid is used. The value it compares against is stored in a local called `color`, which has nothing to do with what it holds. Later, the player-id assignment fills an array with `0 + i`, marks taken ids with `isBeId`, and tests `isBeId == false`. `getJoyStickPlayerId` names its local `BXPlayer`, which shadows the class name. `onInputDeviceRemoved` fetches the player into a local that is never used before it calls `removeJoyStickPlayForID`.

None of this is a logic fault. It is naming and dead code that make the pid-reuse rule harder to check than it should be. I rename `color` to `pid`, `isBeId` to `isUsed`, and the shadowing local to `player`. I write the fill as `ids[i] = i` and the test as `!isUsed`. I drop the unused `mJoySticks.get(deviceId)` in the removal handler. That lookup has no side effects, so removal behaviour stays the same. The comparisons themselves stay the same: `getPid() == pid`, and `getPlayerId() > supportPlayMax` in `getJoyStickPlayerId`.

The one change that is more than cosmetic is flattening the `dev != null` guard. The descriptor lookup then runs unconditionally. This is only correct if `dev` cannot be null at that point. I need to check how `dev` is obtained in this method, and whether an earlier return or check already covers the null case. If it can still be null there, the guard has to stay, because otherwise `getDeviceDescriptor` or `getName` would throw where the code used to fall through with a null pid. I prefer flattening only after confirming this, rather than keeping a defensive branch that hides the real contract.

A test should fix the existing behaviour in place. A device whose remembered pid is free gets that pid back. A device whose remembered pid is held by a live player gets a fresh one, and its descriptor is not recorded. A new player gets the lowest player id in the range 0 to below `supportPlayMax` that no existing player holds. `getJoyStickPlayerId` returns null when the player id exceeds `supportPlayMax`. Removing a device still removes its entry.